When the scan translator reads a job-event resource from a device with a self-signed certificate, turning on "always trust" replaces the JVM-wide HttpsURLConnection socket factory and hostname verifier. Every other HTTPS connection in the process then skips certificate and host checks until trust is turned off. The relaxed trust should apply only to the translator's own read of the device resource, and the JVM-wide defaults should stay untouched.

Today NaiveTrustProvider.setAlwaysTrust(true) saves the current HttpsURLConnection default socket factory and hostname verifier. It then installs a trust-all factory and an accept-everything verifier as the process defaults, and false puts the saved ones back. ScanTranslatorPro only needs relaxed trust for the single GET it opens on the callback's resource URI. Changing the global defaults is too broad. I'll keep the toggle's meaning: setAlwaysTrust still turns trust-all on or off, and calling it twice with the same value still changes nothing. It will now only build and keep a trust-all SSLSocketFactory, or drop it. A package-level Trust(URLConnection) applies that factory, plus a permissive verifier, to the one connection it is given. It does this only when trust-all is on and the connection is an HttpsURLConnection, so plain HTTP connections pass through unchanged. ScanTranslatorPro calls it right after openConnection and before setting the request method.

The test in ScanRestProxyTest should pin down the point of the change. It captures HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier before ToOXPdScanJobEventData runs on an https resource URI. Afterwards it asserts with assertSame that both defaults are the same objects. The existing checks on job id, server context and ordinal remain, which shows the per-connection trust still lets the read succeed.